The multifilter toast binding does not resolve against the real AndroidX view binding library. Its ViewBinding and ViewBindings types come from a bare `viewbinding` package. Its title id comes from a third-party SDK's R class instead of the app's. It should compile against standard AndroidX and look up the layout's own title view.

Right now MultifilterToastBinding imports ViewBinding and ViewBindings from a package simply named `viewbinding`. That package is unclear, and the standard library lives under androidx.viewbinding. The class also sets `id = com.appsflyer.R.id.title` before calling ViewBindings.findChildViewById, so the lookup depends on whatever value the AppsFlyer SDK's R class happens to hold. It does not use the id the app's widget_company_multifilter_toast layout declares. If those values differ, or that R field goes away, binding fails or breaks at compile time.

I'll point both imports at androidx.viewbinding and switch the id to hu.dalronor.app.R.id.title, keeping the missingId flow as it is. Several sibling bindings get the same treatment: imports from `viewbinding`, `t4`, or the unclear a_2/b_2 pair, and appsflyer ids such as container, content and image. Any remaining unconverted bindings still need a look. A test should inflate the toast layout, bind it, and check that the title TextView is found and that the binding doesn't throw for a missing view.